The advert detail page in the transfer section is not in step with the reworked map and fragment layer. It still asks the main activity to open the sign-up page and to restore the around page. It pans to the user's location through a map controller field it keeps itself. Its map callbacks also still match the old listener methods. The page should open sign-up through the fragment manager and re-show the around page when it closes. It should center on the user's location through the map view, and it should accept the new annotation and POI click callbacks, so the page builds and behaves as it did.

Right now the page reaches into mMainActivity for two navigation jobs. Tapping btn_advert_detail_register calls mMainActivity.addFragmentAdvertPutIn(source). When the page is torn down and mStationLists is non-null, it calls mMainActivity.setAroundPageVisible(mStationLists, mBubbleIndex). For "locate me" it uses an mMapController field to animate to mLocation. It also overrides mapPoiToRoute, mapPoiToOtherPage and onMapZoomChanged as listener methods. Those overrides are probably what no longer lines up with the map listener the page now implements, and I should confirm what that interface declares.

Navigation moves to getMyFragmentManager(). Sign-up becomes getMyFragmentManager().addFragmentAdvertPutIn(source), with the same source argument. The around page comes back through getMyFragmentManager().addFragmentOfAround(). That call takes no station list or bubble index, so the restored page probably no longer reopens on the same bubble. Whether that is acceptable depends on how the around fragment holds its own state, and I need to check that. The mStationLists != null guard stays, so the around page still returns only when setOUTStation supplied a list.

For panning I call mMapView.getController().animateTo(...) inside the existing mMapView != null check instead of keeping a separate controller. That removes the chance of a stale or null controller, and it is probably why the field can go. I drop @Override from mapPoiToRoute, mapPoiToOtherPage and onMapZoomChanged and keep them as plain methods. The body of onMapZoomChanged still enables or disables the zoom buttons, so someone must still call it, and I need to check who does.

The new interface needs onAnnotationClicked(Annotation, int), onAnnotationSelected(Annotation, int) and onPoiSelected(String, Point). This page handles its points through its overlays' onMapItemClick, so these stay empty and I add a comment saying so. That needs the android.graphics.Point and com.ellaza.map.Annotation imports. A test should pin down four things: the register button opens the sign-up page with the same source, closing the page restores the around page only when a station list was set, locating pans the map once a fix exists, and the "正在定位中..." toast appears when no fix exists yet.